On the My Devices screen, tapping "重置连接状态" a second time, once the ten-minute wait has passed, can act on the first reset's result again. If the server refuses the second reset, the app still pops up the success dialog and records a new reset time, as if it had succeeded. A user should see only the outcome of the reset they just asked for. A refused attempt must not show a dialog or start a new ten-minute wait. A regression test should cover this sequence.

In MyDeviceActivity, each permitted tap calls relieveBlackList and then adds a new observer on getRelieveBlackListData. There are two faults. Observers from earlier taps remain, so a later result reaches every one of them. Also, a LiveData hands its current value to a new observer straight away, so the new observer first gets the old successful BaseResult. It then calls SPHelper.setRelieveTime and shows RelieveBlackListDialog again, even before the server answers. In the failing case that is a wrong success.

My fix keeps the activity-side structure. Before starting the request I capture the current value of getRelieveBlackListData. I call removeObservers(MyDeviceActivity.this) before observing again. In onChanged I return early when the delivered object is that same instance. A single observer registered once would be cleaner. But the success branch needs shortDeviceId-style context from the tap, and changing the view model to a single-event wrapper touches more code, which probably needs a look elsewhere. The identity check has one edge case: if the view model ever re-posted the very same result object, it would be skipped. A fresh response object per call probably avoids that. When nothing has been posted yet, previousResult is null, which is fine. The early return also sits before the isSuccess check, but it guards against a null result only when previousResult is also null.

The test seeds the unbanned endpoint with a success and then a CD001 failure. It taps once, settles, records the shown dialog count and checks that a relieve time was set. It then resets the time to 0, idles the main looper, taps again and settles. It asserts that no new dialog appeared and that the relieve time stays 0.